The binding class for the date chooser dialog does not use the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, and other binding classes in the module have the same problem. Code that expects the common view binding type cannot accept these classes, and readers cannot tell what the helper does. The classes should follow the standard contract and use the standard child lookup. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view fails the same way.

Right now DialogDateChooseBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). The lookups run in field order inside the missingId block: linearLayout, ll_end_date_and_time, the two switches, textView7, and then the end and start date/time text views. Before each lookup, id is set to the view's id. The first null result breaks out of the block, so id still names the view that was not found. Nothing about the binding itself is wrong. The problem is that the contract and the helper have unclear names, so the class is not recognisable as an ordinary view binding and cannot be passed where the AndroidX ViewBinding type is expected.

I plan to have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. One option is to keep a_2 and make it extend the library interface, but that keeps the unclear names in every binding and adds a layer that does nothing. Going straight to the library types matches what the sibling binding classes are moving to at the same moment: the home fragment, the run detail chart, the training group item and the edit target view all make the same swap. I leave the lookup order, the id assignments and the break-on-null structure as they are, so the id that gets reported for a missing view does not change.

There are some things I need to confirm. The library's findChildViewById searches the children of the root and returns null when nothing matches. I have to check that b_2.a had the same semantics, in particular that it also did not match the root view itself. The run detail binding takes its root directly as a cast of rootView instead of looking it up, which suggests the old helper did not return the root either. I also need to check that the class's root accessor matches the signature the library interface requires, which is probably getRoot returning a non-null View. This file keeps explicit casts such as (LinearLayout) on the lookup results, while the other bindings rely on type inference. Since the library method is generic, the casts are redundant but harmless, so I will leave them.

Beyond the bindings, the module needs the viewbinding library on its compile classpath. I also need to search the project for remaining uses of a_2 and b_2. Any code that types a binding as a_2 or calls b_2.a has to move over too, and if nothing is left using them, those types can probably be deleted.

For tests, inflating the dialog layout and calling bind should return an object whose ten child fields are all non-null and whose root is the ConstraintLayout. A layout missing one required id should fail on the first missing view in field order, not on a later one. It would also help to check that the binding can be assigned to a ViewBinding variable, so the contract itself is covered.